The question factory in the cache UI no longer fits the rest of the layout code. Neighbouring classes, including the page loader and the checkbox factory, now use reorganized classes for pages, menu/player items, item selectability and background tasks. This factory still uses the old progress helper, player and player-factory classes, the upload action and the old page type. As a result it does not line up with those neighbours. It should be brought in line so that it builds against the current classes. Question creation, progress registration and slot lookup must behave exactly as they do today.

Right now the question factory mixes old and new types. It imports `Page` from `m.layout`, while the page loader and checkbox factory already take `core.tags.Page`. It registers quiz progress through `ProgressUtil.prefetch(id, page, points, title)` inside a try/catch that only prints the stack trace. It wraps the struct in an `UploadAction` and builds the question element with `PlayerFactory.createPlayer(null, "q", "", "", ...)`. It asks `Player.isSelectable` whenever it walks the gantt items. The checkbox factory already builds its items through `MenuBuilder` and `ItemUtils`, and the page loader uses `BackgroundTask` and the new renderers. This file is the one still lagging.

I'm keeping the change mechanical and not reworking the logic. Each old call maps one-to-one onto its counterpart with the same arguments. Progress registration becomes `QuizStore.registerKey` with the same four values and keeps the same swallow-and-print handling. The action becomes `SessionTask(struct)`. The element comes from `MenuBuilder.createMenuItem` with the same leading "q" arguments. Selectability is asked of `ItemUtils.isSelectable`. I could reshape the factory around the new builder API, the way the checkbox factory calls `layoutMenuItem` directly. But that mixes a behaviour change into a type migration and makes regressions hard to spot. I still need to confirm that each replacement really matches the old semantics, especially `isSelectable` on null or spacer items and whether `registerKey` can throw like `prefetch` did.

The selectability checks sit in two delicate loops. The preceding-node search starts `index` at 1 and steps back while `items.length - index >= 0` and the item isn't selectable. It returns -1 once it runs off the front. The slot search takes `b` directly if it is selectable. Otherwise, if it isn't a blank item, it walks back and stops at a blank spacer. It guards `items[b]==null` before the selectable check, and it leaves `slot` at -1 when a blank comes first. None of those bounds or conditions should move. Only the method owner changes.

The other imports also need a look. `ImageLoader`, `Params`, `TextUtil`, `Element`, `Spacer` and `Flow` keep their packages. Callers passing a `Page` must now hand over the `core.tags` one, which the page loader already does. Tests should pin down a few things. `registerKey` receives the same id, page, points and title. A throwing registration still yields a question. The preceding-node index is right when no item is selectable, giving -1. The slot lookup stops at a blank spacer, takes the nearest selectable item otherwise, and skips null entries.